In the teacher live-course paging data source, the public list that holds the rows surviving a deletion is named `temp`. That name says nothing about its role. A reader of `remove()` or `loadInitial` has to trace the whole flow to see that it holds the leftover rows, which get replayed once after invalidation. Rename the field to something that states this purpose, and update the nearby comments to match. Paging, removal and replay behaviour must stay exactly the same.

Today `remove(position)` copies `dataListAll` into `temp` and clears `dataListAll`. It then drops the entry at `position` from `temp` and invalidates through `dataSourceProxy` if that is set. On the next load, when `offset == 0` and `temp` is non-empty, the load path sends no request. It appends `temp` to `dataListAll`, clears `temp`, and moves `offset` past those rows. It then reports them with next key 1 if `hasMore` is true, and with null otherwise. The logic is fine; the problem is only that `temp` hides what the list means.

I'm calling it `remainingItems` because it holds exactly the rows that remain after a deletion and are waiting to be replayed. I considered making it private while I'm here, since nothing in this class seems to need public access. It is public, though, and other classes might read or write it. Changing visibility would turn a rename into an API change, so I'm leaving it public and only renaming.

Because the field is public, I still need to search the project for other references to `temp` on this data source, such as the factory or adapters. Any I find must be renamed too, or the build breaks. The comments in the load path and the javadoc on `remove()` name the field, so they change with it. Their wording about the index needing to match adapter order, or the `remove` call throwing, stays accurate. No behaviour changes. A test would only need to confirm the existing contract: after `remove(i)` and invalidation, the first load returns the prior rows minus index i with no network call, and returns next key 1 only when `hasMore` is set.